FeedPostViewModel's UI state type is being renamed from FeedPostUiState to State, and the post item theme and style helpers are being reworked. The search result view holder still refers to the old state type, so it no longer compiles. It needs to build against the renamed type with no change in behaviour.

SearchResultViewHolderV2 takes a State<FeedPostViewModel.FeedPostUiState> in renderSearchContent and reads it through the private helper uiStateOf. The click lambdas (postOpenCard and the others) call uiStateOf at click time, so each action comes from the state current at the moment of the click, not the state at composition. Once the nested type is renamed to FeedPostViewModel.State, every mention of the old name in this class breaks. The fix is a type-only rename in the renderSearchContent parameter, the local feedUiState, and the uiStateOf signature. The click-time read pattern stays exactly as it is.

I keep the fully qualified FeedPostViewModel.State on purpose. A bare State would clash with Compose's State wrapper already used in the same signatures. ListPostItemViewHolderV2 gets the same rename, plus its theme and dimensions import changes, and other users of the old name probably need a look too. No new test logic is needed. Existing click-handling tests should still show that actions reflect the latest state.